After login, the post-login conditions screen cannot show condition pages that set their own action bar title or hide the bar, such as the authenticator-app set-up prompt or a disclosure. Those pages need their host activity to handle title and visibility requests. Without that, a demo user who should see the set-up prompt after the device questions does not get a working prompt with its title.

PostLoginConditionsActivity walks the conditions one at a time and adds the fragment for the first unhandled one into profile_status_layout_root. It implements PostLoginHost but not ActionBarMenuListener. Condition fragments like DisclosureFragment and TotpPromptFragment probably expect their host to be an ActionBarMenuListener so they can set the bar's title and visibility. Hosted here, the cast or callback fails, and the TOTP enablement prompt cannot show its title. The activity already has an actionBarWrapper, so the cleanest fix is to implement the listener on the activity and pass setActionBarTitle and setActionBarVisible through to the wrapper's setTitle and setVisible. Changing the fragments to avoid the callback would spread the problem to every other host that uses them. I mark the overrides final, like the activity's other overrides. I still need to check whether ActionBarMenuListener declares more methods that need bodies.

A Robolectric test should log in as a demo TOTP-enrolment user and refuse the foreground location question. It should then check that the prompt's WebView loads the enablement URL and that the mfa_totp_enablement_prompt_title text is on screen. It should also check that the store link fires an ACTION_VIEW intent and that the success response reaches the accounts.